The tests only check that a list newly created from "my lists" plays in the player. Nothing checks that a list already saved can be chosen from the picker later and played too. That path needs coverage so it does not break without anyone noticing.

The current test opens the book screen and taps the top-right title image to bring up the list picker. It confirms with WidgetBtn, opens BtingEnglishPalyMain, and asserts that the title reads "自选课程3" and that PalyArry holds 2 items. That only covers the first selection. I want the same test to go back to the picker, choose another entry by calling setCurrentItem(1) on the WheelView WidgetData, confirm, reopen the player, and check the title again. Reusing the existing flow in one test keeps the setup that made the list in place. A separate test would have to rebuild that state.

I rename the test to reflect that it covers both new and saved lists. What it should pin down is that choosing index 1 on the wheel still opens the player with the "自选课程3" title. That probably means the saved entry sits at that position after the first pass, so I need to check the wheel ordering. No production code needs to change.